The list adapter that exposes our two internal mutable list stores through java.util.List is hard to maintain. Its code refers to the stores, its helpers, its iterator and sub-list classes, and its marker interface by short, meaningless names, so reviewers cannot tell which store a branch touches or what a helper call checks. Those same names appear in other files. I want these types and helpers to carry descriptive names across the codebase, so the two-store adapter reads clearly, without changing how any List operation behaves for either store.

The wrapper holds a kind and a target. Kind 0 treats the target as one store type, whose backing array is in field a and size in b. Every other kind treats it as a second store, whose elements are in i and size in k. Each List method switches on kind and either works on the arrays directly, as add(int, Object), addAll(int, Collection), lastIndexOf and set do, or forwards to a single-letter method on the store. The code itself is reasonable. The trouble is that the store types are called go1 and vo1, the marker interface is r51, the array-copy helper is ze.c0, the index checks are ur1 and wo1, the iterator is do1, the sub-list view is fo1, and an equality helper is j41.a. The class comment and the inline comments repeat these names, so even the documentation says little.

I plan to rename at the type level and keep every member the same. go1 becomes MutableObjectList and vo1 becomes MutableVector, matching how the two stores are used. r51 becomes MutableListMarker. do1 and fo1 become IndexedListIterator and SubListView, and ze becomes KotlinArrays. The single-letter fields and methods such as a, b, i, k, p and c0 stay as they are. Renaming those would touch far more call sites, and the comments already explain what each one means. j41 becomes AtomicHelper. lastIndexOf on the vector path and the composer updater in another file both call its a as an equality test, which the new name does not describe well, but I still need to settle on a better one.

One step is more than a rename. The kind-0 branches call ur1.a and ur1.b, and the vector branches call wo1.a and wo1.b, both with (index, this) or (from, to, this). I want a single ListIndexChecks class for both. That only holds if the two helpers really do the same check against the wrapper's own size. They probably do, since both receive the wrapper and not the store, but I have to confirm it before merging. This matters most for the vector branch of get and set, which read i[index] directly. That array can be longer than k, so the check is the only thing that keeps reads below the size.

The renames have to be applied everywhere these types appear. DelegatingList implements the same marker interface. UpdaterAndPairingHelpers uses the equality helper. IndexedListIterator and SubListView receive the kind argument, which must still be 0 for the object list and 1 for the vector. Other files in the same pass also get clearer names for unrelated types, such as the composer, the no-argument lambda, the suspend-lambda base and the mutable state base. The comments that mention the old names, including the note about which branch null-checks the array in toArray and the description of the iterator's second argument, need to be updated too.

A few edge cases must keep working exactly as they do now. On the object-list path, add at index accepts positions 0 through size inclusive and appends at size, and any other index goes through list.p before the null throw. addAll at an index shifts the tail up by collection.size(), except when inserting at the end. lastIndexOf must handle a null argument. retainAll walks backwards so that removals do not disturb the indexes still to visit. removeAll and addAll report whether the size changed.

Tests should cover both kinds. They should check insertion at 0, in the middle and at size, including a multi-element insert into [a, b, c] at 1. They should check that get and set with an out-of-range index fail in the same way for both stores, and on the vector in particular when its array has spare capacity. They should also cover lastIndexOf with null and with duplicates, subList bounds, and that iteration visits elements in order for each kind.